FavoriteDao has no Properties descriptors for its columns, unlike what greenDAO's query API expects. Without them, callers cannot refer to the favorite table's DID and SLUG columns in typed queries. Each column should get a property, and DID should be marked as the primary key.

FavoriteDao extends AbstractDao<Favorite, Long> and exposes only TABLENAME = "favorite". The other DAOs being brought up to the same shape here (DealCommentDao, HotelDao, MovieRequestDao, HotelPoiRequestDao) gain a nested static Properties class with one greenDAO Property per column. I want FavoriteDao to match, so it can be queried by column through the same convention. The favorite table has two columns: DID, which is a Long key, and SLUG, which is a String. I'll declare Did at ordinal 0 with the primary-key flag set to true, and Slug at ordinal 1 with it false. This needs the de.greenrobot.dao.Property import.

The ordinals have to agree with the column order in createTable and with the cursor offsets in readEntity. I still need to check both, along with bindValues, so that DID really comes first and is the declared PRIMARY KEY. I'm using the plain static-final field form, the same as HotelDao and MovieRequestDao, rather than DealCommentDao's static block. A test should check that Properties.Did.columnName is "DID", that it is the only property flagged as primary key, and that the ordinals line up with readEntity.